The category adapter and its activity store the purchase count in a field and constructor parameter named `Purchased`, capitalised like a class name. This breaks Java naming conventions and reads confusingly beside `singleOrder`. Rename it to lower camel case without changing behaviour.

In `CategoryAdapter`, the field `Purchased` and the matching constructor parameter start with a capital letter. The field sits on the same line as `singleOrder`, which follows convention. `CategoryActivity` has the same capitalised field, fills it from `getPurchased()`, and passes it to the adapter. The click handler reads it in the one-time-offer check (`Purchased > 0`) that shows the "already ordered" toast. The problem this rename addresses is the name. A capitalised member looks like a type and invites mistakes when read next to `singleOrder`.

I'm renaming it to `purchased` in the field, the constructor parameter, the assignment and the click condition. I'm making the same rename in `CategoryActivity` at the field, the assignment and the constructor call, so both files keep compiling together. The logic stays exactly as it is. How the activity picks the one `singleOrder`/`purchased` pair it passes needs a separate look. A test needs only to confirm the toast still appears when `singleOrder` is 1, the item's flag is "1", and `purchased` is positive.